Coroutine bodies across the screens rethrow a failed resume value through two different helpers: common.Results in some files and app.marble.ui2.ResultChecks in others. I want every coroutine body to use one shared helper so the check is consistent and easier to maintain. Behaviour should not change.

StockScreenInit.invokeSuspend first calls Results.throwOnFailure(obj), imported from common. It then sets loading to true on the view model and calls loadStock. Sibling classes such as StateSyncEffect and AddNewJobRefresh also use common.Results. Others, like SettingsLoadCoroutine and SetSearchTextLambda, use app.marble.ui2.ResultChecks. Two helpers do the same job, which invites drift. I am pointing every body at a single class, app.marble.ui2.ResultUtils, rather than keeping one of the existing two. That way neither naming wins by accident, and the helper lives next to the UI code that uses it. I still need to confirm that ResultUtils.throwOnFailure has the same semantics: it rethrows when the value wraps a failure and otherwise does nothing.

In this file the change is only the import and the call site. The ordering, with setLoading(true) before loadStock, stays as it is. Other files that still import Results or ResultChecks need the same edit. Once nothing references the old classes, they can probably be deleted. A test should resume the coroutine with a failure and check that it throws before setLoading is called. It should also check that a normal resume sets loading and then calls loadStock.